The settings sheet's content still calls the full-width sizing helper on `ModifierExtensions`. Other composables in the app are being moved to a single shared home for modifier sizing, offset and fill helpers (width, height, fillWidth, size, fixedSize, offset). The settings sheet should use that same home so there is only one place to read and maintain these helpers, and so nothing breaks if the old holder goes away. The sheet's layout must look exactly the same afterwards: same full-width column, title padding and bottom padding, and no change in behaviour.

This composable builds a settings sheet in two places. In the first, it makes a full-width modifier from `NoOpModifier.EMPTY`, builds a column measure policy, and pads the title row symmetrically by 16 horizontally, then 4.5 above and 11.5 below. The title is a settings label upper-cased with the root locale. In the second, the column gets full width and 16 of bottom padding. Each of these three spots gets its full width from `ModifierExtensions.fillWidth(modifier, 1.0f)`. The sibling composables being updated alongside this one, the sheet content lambda, the status text spinner, the styled box offset and the chip group size, now take their modifier helpers from `ModifierOps`. So this file is one of the remaining callers of the old holder.

The fix is a direct swap of the receiver, from `ModifierExtensions` to `ModifierOps`, at all three `fillWidth` call sites. The arguments stay the same, and so do the surrounding `ComposeUtils.padding` and `paddingSymmetric` wrapping. I don't want to rewrite the sizing by hand or add a local wrapper. The other callers point straight at the shared helper, so this file should match them. The padding calls keep their odd trailing mask arguments (2, 5, 7) as they are. They probably mark which parameters fall back to their defaults, and moving them would change which sides get padded.

I still need to confirm that `ModifierOps.fillWidth` takes a `Modifier2` and a float and returns a `Modifier2`, the same as the old helper, and that the fraction 1.0f keeps its meaning. I also need to search the project for other remaining `ModifierExtensions` references before anyone removes it. A screenshot or layout test of the settings sheet should confirm three things: the column fills the width, the title keeps its 16/4.5/11.5 padding, and the content keeps 16 of bottom padding.